The Google TV preview channel and watch-next synchronizers no longer build their collection items adapter. The adapter's constructor now takes a parameter under a different name, and the auth manager exposes authentication as a property rather than a method. These call sites need updating so the channels compile and show player banner content again.

In getCollectionsItemsAdapter, the code reuses a cached collectionItemsAdapter or zips the network manager and home screen config to build a new CollectionItemsAdapter. It passes authManager.isAuthenticated() and the named argument supportGoogleChannels = true. Both no longer match. The adapter's parameter is now called showPlayerBannerContent, and isAuthenticated is probably a property now, so calling it fails to compile. I'll rename the named argument and drop the call parentheses. I'll also replace the let(Single::just) function reference with an explicit lambda, which sidesteps any overload ambiguity the reference might hit with Single.just.

GoogleWatchNextSynchronizer passes the same flag positionally as true, so there only the isAuthenticated access has to change. Any other CollectionItemsAdapter construction sites still need a check. A test should confirm that the adapter built for the preview channel gets the flag set to true and picks up the current authentication state.